Accounts can have a mobile number shorter than the usual eleven digits. On the security account screen, and on the change-password screen opened from it, such a number has to be shown exactly as stored. The masking applied to normal phone numbers must not break the screen or mangle short numbers. I want a regression test that holds both screens to this.

The security account screen shows the bound phone in `binding_phone_status`. The change-password screen, `ModifyPasswordActivity`, is started from `binding_modify_pwd_ll` and pre-fills `input_Tel_et`. Display of the phone is probably built around eleven-digit numbers, most likely masking the middle digits by fixed positions. That kind of logic throws or garbles output when the number is shorter. No production code needs to change for this, so the job is to pin the short-number behaviour in `SecurityAccountActivityTest` so a later edit to the masking can't break it quietly.

I'll sign in with `MeTab.signIn("zh")` and load the stored `UserBean` through `AppConfig.getInstance().getDatabase().getUserBeanDao()`. I'll set its mobile phone to a seven-digit value, "5551234", and write it back with `update`. I edit the local record instead of registering a short number through the server calls used elsewhere. The screen probably reads the user from the local database, and editing it directly avoids depending on what the backend accepts. Then I open the screen with the existing `openSecurity` helper and assert the status text equals the raw number. After that I click the change-password row. I build `ModifyPasswordActivity` from the next started intent via Robolectric and assert the same raw number reaches its phone field. This covers the value passed between the two screens, not just the first screen.